After a score is saved in the create-score screen, nothing happens. The form stays open, and the scores list is not told about the new score. A successful save should close the form and update the scores list, the same as other score changes do.

CreateScoreFragment observes several view-model LiveData fields, such as versusBtnA, but not viewModel.success. So a successful save emits a value that nothing reacts to, and the user is left sitting on the filled-in form. The project already has CreateScoreChangeObserver in app.scores.create. Its name suggests it carries a created score back to the scores list and closes the form. It probably needs a look to confirm what its second argument (I'd pass 0) means. Reusing it keeps this path consistent with the others and avoids writing new fragment-result or navigation code in this fragment.

I'll observe success with viewLifecycleOwner, so the view being destroyed doesn't leak the observer. I'll skip null values, because success likely starts or resets as null, and a null should not close the form. A test should check two things: a non-null success closes the form and passes the score to the list, and a null success does nothing.